The download test screen pre-fills its URL field with a hard-coded server address. Other screens in the app hard-code addresses too, and they do not agree with each other. This breaks when the backend moves or differs between environments. The default URL should follow whatever server the app is configured to use.

In onCreate, DownloadActivity puts a fixed absolute URL into et_url. The URL points at a video under /temp/mobile/class/post/video/. Elsewhere the app builds file, download and web URLs from several different hard-coded hosts, some with a port and some without. So the pre-filled value can point at a server other than the one the app is actually talking to. The app already routes its API calls through RetrofitClient, so the simplest fix is to keep only the path and prefix it with RetrofitClient.getServer(). That means adding the import here.

I still need to check whether getServer() returns a value with a trailing slash. The path starts with "/", so a trailing slash would produce a double slash. The same pattern has to go into the other adapters and activities that embed hosts. A test should check that et_url starts with the configured server and ends with the unchanged video path.